On the discovery feed, tapping a post after scrolling and loading more pages opens the wrong post, or fails to find it. Only the most recent page of posts gets handed to the detail screen, but the tap position counts every row shown in the list. Tapping any loaded post should open that exact post, whether it came from the first page or a later one, so the detail view matches what the user tapped.

Right now the load callback overwrites the `postEntity` field with a new `PostEntity` built from each response. On a refresh (`lastAction == 0`) that is fine. On a load-more, though, the adapter appends the new page while `postEntity.postList` keeps only that page. `onItemClick` then passes `postEntity.postList` to `PostCache.replacePosts` and works out the index from the list position minus 2 for the header rows. That index is relative to everything shown, so past the first page it points at the wrong entry or beyond the end. The comment in `onItemClick` even says the entity holds only the latest page.

I'll parse each response into a local `page`. I'll check code, emptiness and page size against that local, and assign it to `postEntity` only on a refresh. On load-more I'll append `page.postList` onto the accumulated list and pass only the new page to `appendItems`. I'll copy into a fresh `ArrayList` before `addAll` rather than mutate in place, because the adapter was given that list in `setItems` and probably still holds it. Appending to the shared list and then calling `appendItems` could add items twice, and the parsed list may not allow changes anyway. One edge case: if a load-more finishes while `postEntity` is still null, this would throw, so the refresh ordering is worth a look. I'll update the comment in `onItemClick` too. A test should load two pages, tap an item from the second one, and check that the cached list and the index select that post.